The navigation route code calls an unclearly named helper, `t2.j_2`, for its null checks on composable lambda arguments and on values returned from calls like `format(...)` and `toLowerCase(...)`. Nearby files use the same helper for equality checks. Nobody reading the code can tell what these calls do without hunting down the helper. I want these checks expressed through the standard Kotlin runtime helpers, with the same parameter names and messages. The code should then read plainly and behave the same as before. Nothing on the trip, period or summary screens should change for users.

In each `composable` branch of `RouteContent`, the lambda casts its arguments and then calls `t2.j_2.f` twice: once on the composable scope with the name "$this$composable", and once on the back stack entry with "it" or "entry". In the period-title branch, `t2.j_2.e` is called on the result of `SimpleDateFormat.format` and on `expenseSummary.title.toLowerCase(Locale.ROOT)`, with the messages "format(...)" and "toLowerCase(...)". From the arguments, `f` is probably a parameter null check and `e` an expression-value null check. In other files `t2.j_2.a` is probably a null-tolerant equality test. The helper's name says none of this, which is the whole problem.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in `ScreenContent`, `ActionHandler` and `PremiumCardContent`, `a` becomes `areEqual`. Before I swap them I still need to open `t2.j_2` and confirm the mapping: each method takes the same arguments in the same order, and the failure case is comparable. If `f` or `e` threw a different exception type or built a different message, the swap would change behaviour on the null path. That needs a look rather than an assumption. The Kotlin runtime is already a dependency, since `ActionHandler` returns `kotlin.Unit.INSTANCE`, so nothing new is pulled in.

I use fully qualified names rather than adding an import. That keeps every touched file consistent and leaves each file's import block alone. One alternative would be to inline hand-written `if (x == null) throw ...` checks. That would copy the message formatting by hand, and it would read worse than a named standard call. Another would be to rename or wrap `t2.j_2` itself. That keeps an extra layer for no benefit, when the standard helpers already say exactly what they do.

Edge cases are mostly about keeping things exactly as they are. The message strings stay byte-for-byte, including "$this$composable", "it" versus "entry", "format(...)" and "toLowerCase(...)". The surrounding logic is untouched: the title branching for "Сегодня", the `Locale.ROOT` lowercasing, the bundle reading, and the `composer.R` group keys. For `areEqual` in the other files, null handling matters. An id compared against a null `tripId` has to give the same result as before. The `composer.O || !areEqual(composer.H(), ...)` key-hash writes in `PremiumCardContent` also have to fire under exactly the same conditions. Once every call site is converted, I should search the project for any remaining `t2.j_2` references. Then I can decide whether the helper is still used anywhere or can go.

A test should pin down the observable behaviour. Navigating to the period route yields the same titles: "Поездки за период" where that branch applies, "Поездки за " plus the formatted date for "Сегодня", and "Поездки: " plus the lowercased title for other cases. A trip detail lookup still finds a matching id and returns null when there is no match or no argument. If a lambda is ever invoked with a null scope or entry, it fails with an exception naming the same parameter as before.